The internal email page has no way to fetch an employee's predefined texts as JSON with the intervention's placeholders already filled in. Today the filled texts only reach the server-rendered "nuevo" view, one chosen text at a time. A page that reads the internal-email JSON needs the whole list for a given intervention. It should get nothing back for an intervention it cannot access, and the output must not expose the personal the texts belong to.

The controller can already build a filled-in text for the "nuevo" view. It puts the chosen text in the model as "elegido", along with the PlaceholderDinamico values, and the test shows that its subject comes out as "Expediente EXP-17". Nothing returns the full list of the logged-in person's texts from configuracionEnvioService.listarTextosPredefinidos as JSON. So I'm adding a GET handler on textos.htm that takes intervencionId. It takes the session user through personalSesion and checks access with intervencionAccesible. If that returns null, it sends a 404 and stops. Otherwise it runs emailInternoHelper.procesarPlaceholders over the texts, using a ResumenIntervencion built the same way as elsewhere, plus the session and locale.

For serialization I'm reusing JsonHelper, which lives in the peritaje helpers package. I write through escribirRespuestaJSON with the getJSONMapperIntervinienteEmail mapper rather than a default ObjectMapper. That mapper is the one the internal-email JSON already goes through, and it probably leaves out the personal relation. The test has to confirm that. It should call textos.htm for the same intervention, check that the body contains "asunto":"Expediente EXP-17", and check that it does not contain "personal". A second case for an intervention the user can't reach, expecting 404, would also be worth adding.